When the gaming mode game list is opened without any extras, as it is from its own shortcut, and nobody is signed in, it fails on the missing user. It should show the no-user dialog and carry on loading, so that launching from the shortcut works.

When GamingModeActivity starts with no intent extras and no signed-in user, it probably assumes a user is always present and fails while setting up. That is the situation when someone opens it from its own shortcut on a fresh device. Other screens in this test class, such as AppsListActivity, already get through setup and stop only at the database. The game list should work the same way. It should notice that there is no user, put up the no-user dialog, and keep going to the database step rather than ending the activity or throwing.

I keep the fix inside the activity's startup handling of the missing user and don't add a separate launch path. The test should pin down two things: building and setting up the activity with no extras still reaches the database name check through assertStopsAtDatabaseName, and ShadowDialog.getLatestDialog() is showing afterwards. Whether an existing no-user dialog can be reused here still needs checking.